In the QR scan test, the "select picture" button on CaptureActivity is clicked with a direct performClick call. Other screen tests are moving to the shared tap helper. This test should press the button the same way, so that every test clicks views consistently and the same way a user would.

The test builds CaptureActivity from an intent that carries the task under "IntentData". It then calls performClick on the view found by R.id.capture_select_picture and expects the next activity started for a result to be an ACTION_PICK intent. After that it feeds back a file Uri as the picked image. Calling performClick skips whatever the shared StandIn.tap helper does around a click. Another screen test is being switched to StandIn.tap for a row click in the same pass, so this test probably needs the same treatment to stay consistent.

I only swap the click call for StandIn.tap on the same view. The ACTION_PICK check and the receiveResult step stay as they are. One thing still needs a look: whether tap runs the click synchronously on the main looper, so that getNextStartedActivityForResult still finds the pick intent right away. If it does, the test should keep asserting ACTION_PICK and then complete the pick.